The offline favourites tests and the online favourites test each check the empty and non-empty favourites screen in their own way. The offline tests use a private helper, while the online test repeats the same visibility assertions inline, in a different order. The two checks can drift apart without anyone noticing. I want both screens held to a single definition of the empty state: the no-favourites text and animation are visible and the list is gone, or the other way round. That definition should live in one shared place so both suites use it.

The favourites test class has a private assertEmptyState(FavoriteActivity, boolean). It checks that txt_noFav and anim_empty are VISIBLE when the list is empty and GONE otherwise, and that recyc_favourite has the opposite visibility. The online test for FavoriteFireActivity writes out the same six assertions by hand, across its two phases. Both screens use the same view ids, so the rule is the same for both. Only the copy differs.

I'll move the helper into the shared test utility class Screens, which already holds helpers like shown, holder and loaded. I'll widen its parameter from FavoriteActivity to plain Activity so FavoriteFireActivity can use it too. findViewById is all it needs, so nothing specific to either activity is lost. Screens then needs the android.view.View import, and the favourites test drops its own View import along with the private method. Its three call sites switch to Screens.assertEmptyState.

In the online test there is one detail. It currently fetches the RecyclerView at the start and reuses it after restart. Once the visibility checks go through the helper, the list is only needed to pull the first holder. So I'll look it up after the resume, next to where it is used. This also follows the helper's pattern of looking views up from screen.get() at the moment of the check. The assertions themselves keep the same meaning: empty after setup, non-empty after liking in the viewer and resuming. The tests should still show that the empty state flips both ways on each screen.